Several entity classes each carry their own private helper that turns a date into a quoted yyyy-mm-dd SQL literal (or null). This includes the dt_atu helper in Cadastrosgerais_crm. The copies duplicate each other and use a different date format from the project's shared validation code. Dates written into insert and update statements should be formatted the same way everywhere, as yyyy/mm/dd literals, with null still written as SQL null.

Right now Cadastrosgerais_crm has a private dt_atuLiteral() that returns the unquoted word null when dt_atu is null. Otherwise it returns the java.sql.Date text, yyyy-mm-dd, in single quotes. Both the insert and the alter statements splice that result directly into the query string. The same small helper exists under other names in other classes: dataSql, literalData, and dataSql again in Cargas_movto and Cenariospreco. Each copy formats with hyphens. That is the real problem. There is no single place that decides how a date literal looks, and the format drifts from the one the shared Validacao code uses.

I am removing the local helper and calling Validacao.dataSql(dt_atu) in both statements, and I am updating the comment to say yyyy/mm/dd. I could keep a thin private wrapper that delegates, but that still leaves a copy per class, so direct calls are cleaner. I still need to check that Validacao.dataSql accepts a java.util.Date, keeps the null case as bare null, and quotes the value. A test should pin down both cases: a set date produces a quoted yyyy/mm/dd literal, and an unset dt_atu produces null in both the insert and the update SQL.